The uptime text that FrkUtils builds from the service start time splits elapsed seconds into days, hours, minutes and seconds using bare 86400, 3600 and 60 literals. I want this to rely on the project's shared time-unit definitions so the arithmetic reads clearly and stays consistent with the rest of the code. The uptime output itself must not change.

Right now the method takes (System.currentTimeMillis() - startTime) / 1000 as upTimeSeconds. It divides by 86400 to get dd and subtracts that part. It does the same with 3600 for hh and 60 for mm, and what is left becomes ss. The output is padded with DecimalFormat("00"), and the day part is printed only when dd > 0. The literals work, but their meaning has to be worked out. The project's common Utils class appears to define DAY, HOUR and MINUTE already, so I will import ru.seltevo.common.Utils and use those instead of writing a local set of constants here.

The main risk is units. This code works in seconds, so I must check that Utils.DAY, HOUR and MINUTE are second counts (86400, 3600, 60) and not milliseconds. If they are milliseconds, every field would come out wrong. I also need to check their type. If they are int, dd * Utils.DAY stays int multiplication, which is the same as with the current literals. A test should pin the example in the comment, where 90061 seconds gives 1 day and 01:01:01, and also check that an uptime shorter than a day prints no day part.